Our network tests cover only some formats. Vungle, AdColony and Unity have no tests, and the Mintegral banner is untested. Each test that shows a rewarded video repeats the same setup. We want coverage of these networks' rewarded, interstitial, native and banner placements through their positions, using one shared way to drive the common flows.

Right now each network test drives the reward position on its own. For example, the Mintegral and IronSource tests each call AdManager.showRewardAd on 1001 with a RewardAdListener wrapping the game, then call AdsTesting.idle. A banner test would need even more repeated setup. It has to create a FrameLayout slot, set it as the activity's content, bind it to position 1004 through the AdHost, show with an AdRequest and track params "201", and then idle. With new Vungle, AdColony and Mintegral banner tests coming, copying that setup into every file would let the copies drift apart.

So I am putting two helpers in the shared testing class. showReward covers the reward flow. showBanner returns the slot, so each test can check what the network put into it: an MTGBannerView, an AdColonyAdView, or Vungle's frame with a clickable child. The existing reward tests switch to showReward. The new tests should pin down the order of game events for rewards, and the set of banner events, since banner callbacks may arrive in any order.